In refreshOneItem, the local holding the page number that contains mPosition has the opaque name tmp2. The logic is right, but a reader has to work out what it means. It should get a name that says it is the item's page, with no change in behaviour.

At the moment refreshOneItem computes mPosition/10+1 into tmp2. It passes that to infos with a page size of 10, then turns it back into the first index of the page as (tmp2-1)*10. If mPosition is at least that index, it replaces the adapter row with the matching record. The comment above the method already explains the page arithmetic, but tmp2 still hides what it holds, so each use sends the reader back to that comment. The fix is to rename the local to itemPage everywhere it appears. Nothing else changes: the request arguments, the mPosition >= first guard and the index mPosition-first stay exactly as they are.

I am only renaming. I am not pulling the page size of 10 into a constant or changing the bounds check, so the page-size literal still appears on several lines. The same kind of vague-name cleanup is happening in other classes at the same time. Because behaviour is identical, the existing behaviour is the thing a test should pin down. For example, mPosition 23 should request page 3 and set row 23 from record 3 of that page.